Stats from a remote user do not reliably reach the app. When a remote user (say uid 22) is in the room, the stats observer should receive remote audio stats and remote video stats, and each entry should carry that user's uid. The existing stats test only checks that some events happen, so a missing or wrongly attributed remote entry goes unnoticed.

RTCEngineVideoRecvStats carries a row of per-field setters: setBytesRecvPerSec, setPacketLossRate, setWidth, setHeight, setFramerate, setRenderFrameRate, setTotalFrozenTime and setFrozenRate. Each is tagged @CalledByNative and @Keep. RTCEngineVideoSendBweStats has two more of the same kind: setAvailableSendBandwidth and setTargetEncBitrate. The way remote stats get filled in and handed to the observer is probably changing in the files I am also touching, and these setters look like they are no longer on that path. Keeping them tagged @Keep would leave dead entry points that suggest native code still calls them. I will drop them and keep the userID setter and reset(), since the objects still need both. I still need to check every native registration and caller before removing each one.

The test should show that the remote entries really arrive and belong to the right user. I will wrap the recorder in a Proxy. When an onRemote* call gets an array as its first argument, the proxy reads the public uid field from each element and records the uids. Every other call, including onRemoteAudioVolumeIndication when its first argument is not an array, goes to the recorder unchanged. Then I await "onRemoteAudioStats[22 ]" and "onRemoteVideoStats[22 ]" after the remote join, next to the existing awaits.